When Firebase issues a new push token, the app only saves it in local preferences. It never sends it to our backend or to the device cloud's push service. A rotated or first token therefore never reaches the servers, and pushes can stop arriving. A new token should be registered with both.

Right now `checkFcmData` compares the incoming token with the one from `getToken()`. When the stored one is empty or different, it calls `saveToken` and does nothing else. The backend's data/save endpoint and the device cloud only learn about a token through whatever other path already calls `updateFcmData`. So a rotation delivered through `onNewToken` goes nowhere, because `GoogleFireBaseService` does not override it. I'll keep the existing changed-or-first guard and, inside it, call `updateFcmData()` and `GTSDKContract.registerFCM(token)` after saving. That way an unchanged token causes no repeat network calls. Putting this in `checkFcmData`, not in the service, keeps one place that decides when to register.

`GoogleFireBaseService` also needs an `onNewToken` override that forwards to `checkFcmData`. `updateFcmData` probably depends on a signed-in user and the after-login server URL, so I still need to check what it does without them.

A test should sign up, set the server URL, and deliver a token through the service. It should then assert that the backend's push data holds that token and that the device cloud's push tokens record it for the uid.